When the total record count is set to zero, the paginator keeps its previous page count and reports a full page of records on the current page. Asking for a page past the last one also reports the last page's leftover records. An empty result or an out-of-range page should show zero pages where relevant and zero records on the current page, so callers don't display rows that don't exist.

Right now the page count and the current page's record count are only recomputed when both `recordCount` and `pageSize` are positive. Otherwise `pageCount` stays stale and `recordCount4CurrPage` stays at `pageSize`. So a zero total with an old page count still claims `pageSize` records. The final branch also treats every page at or past `pageCount` the same way, giving it the remainder. That means a page beyond the end looks like the last page.

I'll add a branch for `recordCount == 0` that sets the page count to 0 and the current-page count to 0. I'll also split the final branch three ways: before the last page gets `pageSize`, exactly the last page gets the remainder, and beyond it gets 0. A zero page size with a positive total still keeps the old page count, as before. I'll reword both comments to match. Tests should pin down these cases: total 0 gives 0 pages and 0 current records, including when the current page is 1. For 45 records at 20 per page, pages 1, 3 and 4 give 20, 5 and 0. For 60 records, page 3 gives 20. A negative total should still change nothing, which I need to confirm against the earlier rejection path.